In the enterprise talent list screen, two unrelated locals share the name `nextPage`: a map of request parameters in the load-more listener, and a boolean flag in the load-result handler. That makes the paging code hard to read. Rename both so each name says what it holds, with no change in behaviour.

Right now the load-more callback copies `queryParams` into a HashMap called `nextPage`, sets "page" to `talentList.size() / 10 + 1`, and passes it to `presenter.loadTalents`. Separately, the result handler reads `binding.refreshTalent.isLoading()` into a boolean also called `nextPage`. It uses that flag to decide whether to call `finishLoadMore` and whether to clear `talentList` before appending. The two variables are in different scopes, so nothing conflicts. Still, a reader moving between the two sites sees one name meaning "the request parameters" in one place and "are we loading more" in the other.

I'll rename the map to `nextPageParams` and the boolean to `loadingMore`, which matches the `isLoading` call it comes from. I'm not restructuring the logic or pulling the page size into a constant. This is a pure readability change and should not touch behaviour. Every use sits inside its own method, so nothing else needs updating. Existing paging behaviour is the thing to keep: append on load-more, replace the list on refresh. A quick check of both paths is enough.